The hand-maintained Moshi adapter for OilInstantNetwork, like several sibling adapters, calls reader and writer methods with unclear short names (X0, f, o, v, N, B0, b, k, g) and takes its error helpers from a JsonDataExceptions object in a jsonutil package. These probably do not match Moshi's JsonReader and JsonWriter, so the adapters likely fail to build or to read. The adapter should work against Moshi's own API. Its JSON handling must stay as it is: the same short keys, skipping of unknown keys, and the same errors for a null or missing id.

Today fromJson opens the object, loops while the reader reports more entries, and matches each name against options. For -1 it makes two calls that, going by the comment, skip the unknown name and its value. For index 0 it reads id through stringAdapter and throws JsonDataExceptions.unexpectedNull when the value is null. After the loop it closes the object and throws JsonDataExceptions.missingProperty if id was never set. toJson opens an object, writes each short key ("id", "t", "jd", "c", "o", "l", "h", "chg", "pchg") followed by its value, and closes it. The meaning is clear from the comments and the structure, but the method names are unclear and do not look like Moshi's public JsonReader or JsonWriter methods. That mismatch is the problem.

I will map each call by its role to the real Moshi method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the two errors I will use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty rather than the jsonutil helper. Those are probably the same helpers that Moshi's generated adapters call, so the JsonDataException messages stay consistent with the rest of Moshi. It also stops the adapters from depending on a local helper object whose package is not even the same everywhere. One sibling imports json.JsonDataExceptions and the others import jsonutil. The cost is depending on an internal Moshi class, which I accept to keep generated-style parity. Keeping the local helper would leave that split across packages in place.

Behaviour must not move. Unknown keys are still skipped, name and value, with no error. An explicit null for id fails inside the loop. An absent id fails only after endObject. Every optional field that is absent stays null, and toJson still writes all keys, including null ones, with the same short names, so its output can be read back by fromJson. The null-value check at the top of toJson stays untouched.

The same translation is needed in CurrencyDetailsEntityJsonAdapter, IndexComponentsInstantNetworkJsonAdapter and OilNetworkJsonAdapter, plus any other adapters using the same pattern. Those three use static imports of missingProperty and unexpectedNull, or the qualified form, which now point at Util. After that, any leftover JsonDataExceptions helper probably needs a look to see whether anything still uses it. Tests should check several things: a full round trip, with the exact key names emitted; that an extra unknown field is ignored; that "id": null raises a JsonDataException naming id; that a missing id raises one as well; and that a payload with only id decodes with every other field null.